The parameter manager reads and writes its client-parameter protos with bare field numbers and magic integers: 1, 2, 3 and 7 for group fields, 1 and 5 for group types, and 1 for the repeated group in the request and response. The network-error callback compares against a literal error code 3 and names a flag `stuck`, though it means the network has worked before. All of this is hard to read and easy to get wrong. I want the code to use the named field, type and error constants the proto and dispatcher layers already provide, with the wire behaviour unchanged.

Right now the manager loads two cached parameter groups at startup. For navigation, the code treats a missing cache, or a group without field 3, as empty. It builds fresh group and navigation protos in that case, then reads the hash from field 2 if present. For the zoom tables it reads field 7 and field 2 of the second cache. The response handler loops over field 1 of the response. It accepts a group of type 1 only when it has fields 2 and 3, and a group of type 5 only when it has fields 2 and 7. It writes each accepted group to its cache file before replacing the in-memory value. The request writer builds two groups, of type 1 and type 5, adds the hash only when one is cached, and appends both under field 1. None of these numbers says what it means. The comments carry the meaning, and comments drift.

The fix is to replace each literal with the constant that names it. For group fields I use ParameterGroupProto's TYPE, HASH, NAVIGATION and TILE_ZOOM_PROGRESSION. For group types I use ParameterGroupProto.Type.NAVIGATION and ParameterGroupProto.Type.TILE_ZOOM_PROGRESSION. The request and response sides each have a PARAMETER_GROUP field: ClientParametersRequestProto for the request and ClientParametersResponseProto for the response. I import these nested classes so the call sites stay short. I could instead define private static final ints in this class. That would only copy the schema into a second place where it can go stale, so the generated constants are the better source.

The error callback gets the same treatment. The literal 3 becomes DataRequestDispatcher.NETWORK_ERROR_IO. The boolean parameter is renamed from `stuck` to `networkEverWorked`, because the retry rule is to keep trying on an I/O error over a connection that has worked before. The existing comment already says "flakiness on a connection that has worked before", so the old name contradicted it. The condition itself stays the same: keep trying on that error when the network has worked, or when the zoom tables are already loaded, and otherwise give up.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what goes on the wire or which cache entries count as valid. For each one I need to check in the generated ClientParameters classes that it matches the old number. TYPE must be 1, HASH 2, NAVIGATION 3 and TILE_ZOOM_PROGRESSION 7. The two type values must be 1 and 5, and PARAMETER_GROUP must be 1 on both sides. I also need to confirm that NETWORK_ERROR_IO equals 3. The request's PARAMETER_GROUP and the response's are separate constants. Using the wrong class would probably still compile, so I pick each one by the proto actually being built or read. The null handling stays as it is: a missing hash is left out of the request, and a cached group without the navigation field still falls back to empty parameters.

This is part of a wider cleanup. The same substitution is happening in the canned-speech, geometry and navigation-parameter code. The comments in those places, such as "field 14" and "type 5", can stay as explanation, but they should still agree with the named constants. The comments in this file that cite field numbers should be checked against the constants too.

Tests should pin down the bytes. The request writer should produce the same serialized payload as before, with and without cached hashes. The response handler should cache and apply a type-1 group only when it has a hash and navigation payload, and a type-5 group only when it has a hash and zoom payload. It should skip other groups and leave their cache files alone. Startup from a cache written earlier must still load its hash. The error callback should keep retrying for the I/O code when the network has worked, and when zoom tables exist, and should give up otherwise.